Scoring helpers for Stableford and modified Stableford points currently take the stroke count as a separate argument. Call sites would read more naturally if they could ask a score for its points directly, given the hole's par, with identical point results.

Right now modifiedStablefordPoints and stablefordPoints are top-level functions that take score and par and switch on score minus par to pick a point value. The ranges and point tables are fine; what I want is a call shape like strokes.stablefordPoints(par), which reads better where a hole's score is already in hand. So I'll make both of them extensions on Int with only par as the parameter. Inside, I'll bind this to a local named score so the when over score - par stays word for word and the mapping can't drift. I'm not adding a second overload, because keeping the old two-argument form as well would leave two ways to make the same call.

Every caller that passes score as the first argument has to become a receiver call. The imports can stay since the names don't change, but one file that uses these now has a duplicated stablefordPoints import, which is probably harmless but worth cleaning up. A test should check that for a range of score and par pairs the results match the old ones, including the extreme buckets at Int.MIN_VALUE and the boundaries of each range. The examples in the comments make good cases: 3 strokes on a par 5 gives 5, and 6 on a par 4 gives 0.